The map browser screen refers to libGDX graphics classes through single-letter names: a texture type `m`, a pixmap type `k`, and a cleanup method `c()`. Nobody can read or search this code, and it doesn't match the real libGDX API. The screen should use the proper `Texture`, `Pixmap` and `dispose()` names, and its thumbnail handling and cleanup should behave exactly as before.

Right now `MapBrowserScreen` keeps a `thumbnails` list typed as `com.badlogic.gdx.graphics.m`. On clear it walks the list calling `c()` on each entry and then clears the list. The `ThumbnailListener.onLoaded` override receives an `m` texture and a `k` pixel object; it stores the texture and passes it to `browseView.grid().addThumbnail`. Those single-letter names tell a reader nothing. Sibling screens like `MapBrowserScreen2` and `MapDetailScreen` are moving the same types to `Texture`, `Pixmap` and `dispose()`, so this file should follow.

This is a rename, not a behaviour change. I keep the fully qualified `com.badlogic.gdx.graphics.Texture` form the file already uses rather than adding imports, so the edit stays small. The `onLoaded` signature has to match the `ThumbnailListener` interface exactly, or the override won't compile. That interface and `addThumbnail` probably need the same renamed parameter types, and I still need to check them. A compile plus a check that clearing still disposes every cached thumbnail before the list is emptied is enough. The loop order and the `imageCache.clear()` call stay as they are.